The form field validator fails when a validation result carries data that is not a plain string, such as rich text. The field's error state should pass on whatever the validator produces, unchanged, so fields with non-string results work without crashing.

Today `FormFieldValidator` keeps `errorState` as a `String?` state flow that starts as null. For each result from `ValidationFlow`, it writes `result.data as String?` when `isValid` is true and null otherwise. That cast throws as soon as a validator's data is something else. Elsewhere, error messages are probably handled as `RichText`, for example in the pattern password handler. So I widen `errorState` to `Any?` and assign `result.data` directly.

The other option is to convert data to a string, for instance with `toString`. That would lose formatting and silently produce wrong text, so I keep the value as it is. The null start and the null on the invalid branch stay the same. Code that reads `flowProvider` or `errorState` and expects a `String` still needs a look. A test should check that non-string data reaches `errorState` unchanged, that string data still passes through, and that invalid results still give null.